When a user proposes a new landing point from "my points" and attaches photos, the upload also seems to overwrite the user's profile picture, so the avatar changes to one of the point's photos. The point's photos should be stored with the proposed point only, and the profile picture should stay as it was. This matters because users do not expect that submitting a landing-point proposal will change their public avatar. The proposal flow test should also guard against this happening again.

The proposeALandingPoint test grants permissions, opens My Points, fills in the add-point form and, at the end, checks that the list shows the new entry "审核中" with N 31.2 ; E 121.5. It never checks what happens to the user's profile. The photo upload in the add-point flow probably goes through the same upload or profile-update path the avatar uses, so the seed user's avatar on StubBackend gets replaced. The fix belongs in the app's add-point submission, which I still need to trace and change so the photos stay attached to the point only. This file only pins the behaviour down.

To check it, I read the avatar of the seed user "u1" straight from StubBackend. Its users map is private and static, so I use reflection to reach it and cast it to a Map of String to JsonObject, which brings in the java.util.Map and JsonObject imports. Reading the backend state directly is more reliable than looking at a profile screen, which might show a cached image or would need extra navigation. I take the value right after openMyPoints and before tapping add, then compare it once the list shows the new point.

One edge case: if "u1" has no avatar field, getAsString throws a NullPointerException, so the test relies on the seed data setting an avatar. I should confirm the seed does. An equality check on the string is enough to catch any overwrite, whether by a URL or by base64 data.